The test code carries two private copies of a helper that collects the texts under a view, and they have already drifted apart. The details test's copy collects text from hidden views and empty fields, while the start screen's copy skips hidden views, shows hints for empty fields and drops blank entries. I want one shared helper with the start screen's behaviour, so every test reads the screen the way a user sees it.

Right now DetailsActivityTest has its own private texts(View). It walks the tree, returns the text of every TextView, and recurses into ViewGroups. It does not check isShown, so a hidden TextView still counts. Empty strings are returned too. The Start class has a second private texts with the same name but different rules. It returns nothing for views that are not shown. An empty TextView falls back to its hint in brackets, and blank results are filtered out. Two helpers with the same name and different meanings invite confusion and make the tests disagree about what is "on screen".

I am moving the Start version into the shared test utilities file, which already holds waitUntil and json, and naming it visibleTexts so the name says what it does. Both private copies go away, along with their ViewGroup and TextView imports and the View import in Start, and the two callers switch to the new helper.

The details test has to keep passing with the stricter rules. It waits for "Play" and then requires exactly one "News 24 details". Both should be visible once the fragment settles. If a hidden duplicate existed before, dropping it only makes .single more honest. A caveat is that waitUntil now also waits for "Play" to be shown, not just present, which is the behaviour I want. Hint texts come back bracketed, so they cannot collide with a real label.